While the Stay Fresh screen shows its loading placeholder and a device is known, the load coroutine is launched again on every recomposition. This causes duplicate, redundant work. It should launch only once for each device while content is not ready.

Right now the not-ready branch reads `device` from `StayFreshState`. Whenever it is non-null, the branch calls `fk.z_2.w` on the view model's scope with a new `ViewModelCoroutine` (variant 22). Nothing guards that call, so every recomposition of this lambda while the placeholder is showing starts another coroutine for the same device. Recompositions can be frequent here, for example while the progress indicator animates or state updates arrive. That probably piles up parallel loads against the view model.

I want the launch keyed to the device using the composer's remember slot, the same pattern the rest of the lambda uses. `composer2.h(device)` reports whether the device changed. `composer2.L()` reads the stored slot, which equals `i1.m_2.a` on first composition. Only when either is true do I launch, and then I store `unit` with `h0`. A null device still consumes the slot, so a later non-null device counts as a change and triggers exactly one launch. A `LaunchedEffect` would tie the work to composition scope, but this work deliberately runs on the view model's scope, so keying a remember slot keeps that behaviour. A test should pin down that repeated recompositions with the same device launch once, and that switching devices launches again.